When a user taps to add a photo to one of the dynamic fields on the new KPP request screen, the picked photo can end up attached to the wrong field. It should always go to the field the user tapped, even after recomposition or recreation of the activity.

Inside the NewKppCreateRequestFragment composable, fieldOrder is a plain local var set to 0. The photo picker's result callback reads it to decide which dynamic field receives the chosen image. A plain local is re-initialized to 0 on every recomposition. If anything recomposes between the tap and the picker returning, the callback probably sees 0 instead of the tapped field's id. If the activity is recreated while the external picker is open, the value is lost the same way. That is why photos land on the wrong field.

I want to hold fieldOrder in Compose state that also survives recreation. So I am using rememberSaveable with mutableStateOf(0L) as a delegated property. I need the getValue and setValue imports for that. Plain remember would fix recomposition but not process or configuration recreation, which the activity-result flow can hit. A Long saves fine without a custom saver. The null-uri case stays a no-op. A test should tap a non-first field's add button, force recomposition or recreation, return a uri, and assert onDynamicImageAddClick receives that field's id.